The search method on the audio service interface is named getAsudioViews. The name is misspelled and does not say that the call runs a keyword search. The three per-language audio calls name their pagination parameter noPagination, which reads as the opposite of what e_is_pagination carries. Both names should describe what the calls do, so callers stop misreading them.

The interface has three getters for the Arabic, English and Urdu categories. Each takes the value for e_is_pagination as a String called noPagination. The query key asks whether to paginate, so the negated Java name invites callers to pass the inverted value. I'm renaming that parameter to isPagination. Parameter names don't reach the wire, since Retrofit builds the request from the @Query keys, so the URLs stay the same. The fourth method, getAsudioViews, hits audio_data with category 1 and a v_search_keyword query and returns GetViewsAudio. Its name has a typo and hides that it is a search. I'm calling it searchAudio rather than just fixing the spelling to getAudioViews, because the GetViewsAudio comment already mentions a getAudioViews, and reusing that name would be confusing.

A method rename breaks callers. The JobsTest check on v_search_keyword needs updating, and so does the GetViewsAudio comment. Any other callers probably need a search across the project. The test should keep asserting that the keyword ends up as the v_search_keyword query parameter under the new name.